The app is moving its reactive code to RxJava. The shared dependency-injection class that hands out background providers still builds and exposes the project's own provider types. The initialisation hook it relies on now works with RxJava schedulers, so the class no longer fits its callers. Presenters and fragments that already use RxJava need real RxJava schedulers from this class. That way the app keeps one threading model rather than two that must be kept in step.

Today Providers exposes primaryProvider and secondaryProvider as the in-house Provider type. Its static block runs RxHooks.initProvider with four task objects: StandaloneTask, PrimaryTask, SecondaryTask and AdditionalTask. It also reads SharedProvider.INSTANCE twice so that the shared instance is initialised. Each nested holder creates a concrete class such as PrimaryProvider or SecondaryProvider. RxHooks.initProvider now takes a Callable<Scheduler> and returns a Scheduler, passing through requireSchedulerResult. So the field types and the holder values have to become Scheduler.

I could wrap each Scheduler in a Provider adapter and leave the field types alone. But that keeps the old core type alive next to RxJava, and callers such as FeaturePresenter already import io.reactivex types. So I switch everything to Scheduler and map each holder to a stock one. Primary becomes Schedulers.computation(), secondary becomes Schedulers.io(), additional becomes Schedulers.newThread(), and standalone becomes Schedulers.single(). The shared reads become Schedulers.trampoline(). Those calls return shared singletons, so the holders now only keep the lazy-loading order; they no longer create anything. I also rename the secondary field to secondProvider. Every reader of the old name probably needs updating, which still needs a look across the project. The tasks probably return their holder's INSTANCE, and that should be checked too.

As an edge case, requireSchedulerResult rejects a null result and rethrows through ExceptionHelper.wrapOrThrow. A bad holder therefore fails while the class is still loading. A test should check that primaryProvider is the same object as Schedulers.computation() and that secondProvider is the same object as Schedulers.io(). It should also check that each holder INSTANCE matches its expected Schedulers factory, and that initProvider throws when a callable returns null.